The private letter chat only loads the newest page of letters: with 45 letters from one contact, the first 20 shown start at letter 26. There is no test proving that pulling to refresh brings in the earlier pages above the current first letter. A pinned check is wanted so that older history stays reachable and in order.

The chat screen opens on the latest twenty letters. Pulling down is meant to fetch the page that comes before the first letter shown and put it above the existing rows. Nothing in this test class exercises that path yet, so paging could regress without anyone noticing. I don't plan to touch production code. I'll add a test in the style of the neighbouring ones: start main, send 45 mails from bob to me through StandInMessages, settle, open the chat, and read the rows with chatRows.

The test calls chat.onRefresh() directly, the same way the swipe layout would, and settles after each pull. It should pin the counts and the boundaries. The first load shows 20 rows beginning at "Letter 26|". After one pull it shows 40 rows beginning at "Letter 6|". After a second pull it shows all 45, starting at "Letter 1|" and ending at "Letter 45|". That final pull covers the short last page of five. The last-row check confirms that prepending doesn't disturb the newest end.